Ground type (Outdoor/Indoor) is modelled by its own dedicated class, although it only carries a name. Other screens already use a shared name-only model, so the post-creation sheet, the available-slots screen, the venue filter dialog and the venue products screen each handle an extra near-duplicate type. The ground-type selection should use the shared model everywhere. Users should see no difference. Outdoor stays the default, a saved choice is still restored by name without regard to case, and the choice still passes from the filter to the products screen.

Today CreatePostFragment builds two GroundType entries from the localized outdoor and indoor strings, with Outdoor at index 0 and Indoor at index 1. It preselects index 0, then reads the "createPostGroundType" preference, parses it with Gson and looks for an entry whose getName matches case-insensitively. If one matches, it sets groundTypeIndex, groundType and the adapter's selectedPosition. The field groundType, the casts out of groundTypes and the onTicketChanged callback are all typed as GroundType. Nothing about ground type needs more than a name, so the dedicated class only duplicates the shared NamedItem2 model.

I'll change the import, the field, the two constructed entries, every cast and the onTicketChanged parameter to NamedItem2, and leave the logic alone. I won't keep GroundType as a subclass or wrapper. That would leave two types in circulation, and casts between them would fail wherever one screen writes a value and another reads it. The same swap has to happen in AvailableSlotsFragment, which reads the same preference, in VenueFilterDialog, and in VenueProductsActivity, which reads the "GroundType" parcelable extra. The filter dialog writes that extra and the products activity casts it, so both must agree on the type. Otherwise the cast throws at runtime. The listener interface that declares onTicketChanged, and the adapter that calls it, also need the new parameter type. That still needs a look. So do the type tokens passed to Gson (ServiceTypeToken here, GroundTypeTypeToken elsewhere), because the parsed object has to be of the shared type for the assignment to hold. The same cleanup swaps SurfaceType for NamedEntity and User for UserProfile2 in the files that use them.

The main edge case is a preference saved before this change. It was serialized from the old class, so it only restores if the shared model reads the same JSON field for the name. I need to confirm that. If it doesn't, Gson leaves the name null and CreatePostFragment throws on equalsIgnoreCase, which is a crash rather than a harmless regression. A null preferredGT is already guarded. A parsed object with a null name would still fail in CreatePostFragment, since it calls equalsIgnoreCase on preferredGT.getName() without a check. AvailableSlotsFragment does check, and I'll keep the current behaviour as it is.

Tests should pin down these points. With no preference, index 0 (Outdoor) is selected. A saved name in different letter case selects Indoor at index 1 and sets the adapter's selectedPosition. An unknown name keeps Outdoor. A ground type round-trips through the intent extra and is read back as the shared type.